The scroll listener for the palette list in ColorPaletteDisplayActivity is hard to read and maintain. Its class and callback names are unclear letters, its binding type is generic, and it casts the fab before calling single-letter show and hide methods. The scroll-state and scroll-offset handlers also repeat the same fab logic. I want this listener expressed through the standard RecyclerView scroll-listener callbacks and the real binding for that screen. The behaviour must stay: the add button shows from the threshold row onward and hides above it. The app bar's shadow should follow how far the list has scrolled.

Today FabScrollListener extends RecyclerView.q and overrides a(state, view) and b(view, dx, dy). The purpose of these names is unclear, and the parameter order of a does not match onScrollStateChanged(recyclerView, newState). Both methods cast recyclerView.layoutManager to LinearLayoutManager and call Z0 to get a position. If the cast throws, they print the stack trace and return. Otherwise, a position at or past Constants.scrollToTopThreshold calls n on the fab, another valid position calls h, and -1 changes nothing. The fab is reached through a LayoutBinding and cast to FloatingActionButton each time. The only difference in b is that, inside the same try, it also posts ScrollRunnable(activity, 1) to the UI thread. So if the fab call throws, that runnable never runs.

I want the listener to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled with their real signatures. The layout manager call becomes findFirstVisibleItemPosition, and -1 becomes RecyclerView.NO_POSITION. The fab calls become show() and hide(), on a binding typed as ActivityColorPaletteDisplayBinding, so the cast goes away. The duplicated block belongs in one private helper shared by both callbacks. The helper reports whether a position could be read at all, because onScrolled must still bail out early when the layout manager is not linear, exactly as now.

For the ScrollRunnable I could keep posting it, but what it does is hidden behind a numeric argument. I would rather say directly what a scroll should do: set the app bar's elevation from computeVerticalScrollOffset. Offsets above 80 get a fixed 8. Anything else gets offset / 8, using integer division, through ViewCompat.setElevation on appBarLayout, still inside runOnUiThread. Before I drop it here, I need to confirm that the runnable's mode 1 really does this and check whether anything else still uses ScrollRunnable. Doing the elevation outside the fab try also changes one thing: a failing show or hide no longer suppresses the shadow update. I think that is more sensible.

Some edge cases need care. NO_POSITION, which happens with an empty or unlaid list, must leave the fab exactly as it is. A position equal to the threshold must show it. A failed cast must skip both the fab update and the elevation, while exceptions from show or hide are still only printed. The activity must now pass its real binding type, and that binding needs to expose appBarLayout and a fab typed as FloatingActionButton. I still need to check the constructor call site in ColorPaletteDisplayActivity and the layout ids.

A test should drive both callbacks with a LinearLayoutManager. It should cover first positions below, equal to and above the threshold, and NO_POSITION, asserting show, hide or no call. Separately, it should check the app bar elevation for a small offset, an offset past 80, and zero. A final case should use a non-linear layout manager and confirm that onScrolled leaves both the fab and the elevation untouched without crashing.